The remote fragments are full of bare numeric literals where Android constants belong: visibility set to 8 or 0, toast durations of 1, SDK checks against 19 and 26, a vibration amplitude of -1, and system services looked up by raw strings such as "vibrator". Comments exist only to translate these numbers back into their meaning, and they can drift from the code. The code should read in terms of the named framework constants, so the meaning is obvious without explanatory comments. Behaviour should stay exactly the same for every button, toast and vibration.

In HaierRemoteFragment19 the setup code hides topLayout with setVisibility(8) and carries a comment saying 8 is View.GONE. The numpad toggle in onClick swaps upDownLayout and numbersLayout using 8 and 0, with a comment that maps them to GONE and VISIBLE. transmitCode shows its three toasts with a duration of 1, and a comment above one of them says that means Toast.LENGTH_LONG. sendKeyWithVibration compares Build.VERSION.SDK_INT against 19 and 26. It fetches the vibrator with the string "vibrator" and passes -1 as the amplitude to VibrationEffect.createOneShot, again with a comment explaining the number.

The cause is that the literals hide intent, so each one needs a translating comment. Those comments are a second copy of the truth. If someone changes a value and forgets the comment, the two disagree. I want the code itself to carry the meaning.

The fix is a mechanical swap, with no new helper. 8 and 0 become View.GONE and View.VISIBLE. The toast duration 1 becomes Toast.LENGTH_LONG. 19 and 26 become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. "vibrator" becomes Context.VIBRATOR_SERVICE, and -1 becomes VibrationEffect.DEFAULT_AMPLITUDE. I considered keeping a small local constants holder or a shared utility for the toast and vibration. But the framework names already exist and every Android reader knows them, so an extra layer would just be indirection. The class already references View, Context, Build and VibrationEffect, so this should need no new imports here. That is worth confirming when it compiles.

The comments change along with the code. Lines whose only job was decoding a number get dropped or reworded. The ones that explain real behaviour stay: GONE removing the bar from layout, the API 26 requirement, the 100 ms duration on both branches, and isShown depending on ancestors. Each constant must equal the literal it replaces, or behaviour would shift silently. GONE is 8, VISIBLE is 0, LENGTH_LONG is 1, KITKAT is 19, O is 26, DEFAULT_AMPLITUDE is -1, and VIBRATOR_SERVICE is the string "vibrator". So the compiled behaviour is identical. The comparisons stay as >= against those levels, and the pre-26 vibrate path is untouched.

The same pattern repeats in the sibling fragments: IrRemoteFragment13, IrRemoteFragment55, IrRemoteFragment61 and probably others. Where they look up "consumer_ir", Context.CONSUMER_IR_SERVICE replaces it. I should sweep them together so the codebase is consistent, and check each file's imports. One of them needs android.graphics.Color and android.view.Window added for nearby edits. Further fragments likely still hold literals, and a search for setVisibility( with a digit, a toast duration of 1, and raw getSystemService strings should find them.

Since nothing behavioural changes, a test should pin down that behaviour stays put. After onCreateView, topLayout reports View.GONE. Pressing the numpad button flips upDownLayout to GONE and numbersLayout to VISIBLE, and a second press flips them back. On a device without an IR emitter, the toast shown is the device_not_support_infrared text with LENGTH_LONG. A Robolectric run at SDK 26 and above versus below 26 should show the vibrator invoked through the matching overload for 100 ms.